TableOrderEntity still holds its table data in TableEntity2 and TableNumberEntity2. The rest of the order code is moving to com.ixsalia.entity.TableEntity and TableNumberEntity. The entity should expose the unified types so callers no longer need to convert between two parallel table models.

Right now TableOrderEntity declares tableEntity as TableEntity2 and tableNumberList as List<TableNumberEntity2>. Its secondary constructor takes a TableEntity2 and forwards it with id = 0, the passed person, hourFee, feeType, billing times and orderNote, and the remaining fields left at their defaults. The secondary constructor is the one MealOrderActivity uses when creating an order from the input dialog. Once the entity package settles on TableEntity and TableNumberEntity, these declarations are the point where the types diverge. I switch both property types and the constructor parameter to the unified classes and keep the defaults, TableEntity() and an empty ArrayList, so the no-argument construction path behaves the same.

Callers have to follow. In Java, MealOrderActivity names com.ixsalia.entity.TableEntity and TableNumberEntity fully qualified, because it already imports opentable's own TableEntity and TableNumberEntity. It also moves to the new accessors, such as getTableSerialNumber, getNStartTimerTime, getNPerson and getNOrderStatus. In Kotlin, TableOrderHelper and the view model can import the new classes under the old aliases to limit churn. In TableOrderHelper, the named arguments sNote and isUnion become orderNote and hasMultiOrders. Other callers of getTableNumbers() and the constructor probably need a look too. A test should check that the secondary constructor keeps the passed TableEntity and leaves id, orderStatus and orderTime at 0 and the amount fields empty.